In the design editor, the gradient-style and page-mode ("حالت صفحه") pickers are not wired to the editor's shared tab-row selector with the callback type it expects. Both pickers should render through that one selector and pass taps to the view model, so the screen builds and recomposes cleanly.

Right now both pickers call DesignScreensKt.optionSelector. They pass the option list, the current value and a remembered ViewModelLambda (kind 9 for style, kind 10 for mode), cast to Function1. The editor's tab-row composable is DesignScreensKt.TabBar, and its callback parameter is an Action1. Its restart holder, TabBarUpdate, also stores the callback as Action1 and replays the same three arguments. The Function1 cast therefore matches neither the name nor the type, so I point both call sites at TabBar and cast the remembered lambda to Action1. The changed flag of 6 and the remember/update logic stay as they are.

The callback types are being split on purpose. LabeledRow moves to kotlin's Function1 because PresetCardUpdate replays it with a Function1, while the selector keeps Action1. I shouldn't make the two match. I still need to check that ViewModelLambda implements Action1, or the cast fails at runtime. A test should pin down that tapping a style or mode tab reaches the view model with that option, and that a restart through TabBarUpdate redraws the same selection.